MyApplication schedules its SDK setup work (creating VPN access, applying transport and notification configs, updating settings) through a task helper, `c.a.a.j`, whose method names (`a`, `c`, `e`, `i`) say nothing about what they do. Startup should run through the standard Bolts task library instead, so the code is readable and maintainable. The same work should still run, on the same executors, in the same order.

Right now every background step in MyApplication goes through `j`. `j.a(callable, executor)` starts a task on an executor, such as `handler.b`. `.e(continuation, executor, null)` chains a follow-up. `j.i` is used as the executor for the notification follow-up. `j.c(callable)` runs the settings update, `e_2`, with no explicit executor. These calls match Bolts `Task` closely. `a` becomes `Task.call(callable, executor)`. `e` becomes `continueWith(continuation, executor, cancellationToken)`, keeping the null token. `j.i` is probably the main-thread executor, so it becomes `Task.UI_THREAD_EXECUTOR`. I still need to confirm that. For `j.c` I use the single-argument `Task.call`, which in Bolts runs on its immediate executor. I need to check that `j.c` behaves the same way. If it doesn't, the settings change would move to a different thread.

I'm switching to the library API rather than giving `j` better names. That keeps one well-known contract and avoids a second wrapper. It also means the types passed in must satisfy Bolts. `i2`, `p2`, `h2` and `e_2` have to be `java.util.concurrent.Callable`s. `a3` and `t2.a` have to implement `bolts.Continuation`. Those classes, and the build's dependency on Bolts, need updating too. A test should confirm several things. VPN access is created and stored under "[vpnAccess]". The `a3` filter continuation runs after the transport configs on `i6.l_2`. The notification continuation runs on the main thread. The settings value 2 is applied.